A teacher can open a lesson's detail page and enter the classroom at any time, even long before the lesson is scheduled to begin. The detail page should follow the schedule instead. Before the start time, the action button should read "未开始" and should not respond to taps. Once the start time arrives, it should read "进入课堂" and lead to the start-class screen for that lesson's classroom. Teachers should not be able to open a live room early, and the page should tell them plainly that the lesson has not started.

Today the classroom test opens a course for the teacher through the `course(TEACHER)` helper and taps `tv_apply` directly. It expects the start-class screen and then the TIC room identified by the shared `ROOM` constant. Nothing checks when the lesson starts, so the test accepts a teacher entering at any moment. The detail screen's button state needs to depend on the lesson's scheduled start time, and the test must cover both sides of that moment.

I'll base the test on lesson 102, which is scheduled ahead. Its classroom is 100002, so the room checks use that number instead of `ROOM`. The TIM group members and `TICManager.getClassId()` are checked against it too. The other fixture dates probably move into the future along with this. The first step opens the detail page, asserts the label "未开始", and asserts that `tv_apply` is not clickable. Then the test has to make the start time arrive. I could add a clock that the fake server reads, or keep a second fixture lesson that has already started. The first means changing the server's API just for tests. The second would not show that the same lesson changes state. Instead, I'll reach into the fake server's `store` by reflection, find the lesson whose `lessonItemId` matches, and set its `startTime` to now. The format is "yyyy-MM-dd HH:mm", which should match how the server stores start times, but I still need to confirm that.

Setting the start time to the current minute is the delicate part. Formatting drops the seconds, so the stored time equals or is slightly before the real now. The app and the server must treat "at or after the start time" as started, not strictly after. Otherwise the test could flake in the same minute. The detail page reads its state when it opens, so after the time changes I navigate to lesson 102 again rather than expecting the open page to update.

The test should pin down several things. Before the start time, the button label is "未开始" and it is not clickable. After the start time, the label is "进入课堂". Tapping it opens `InitiateHaveClassActivity` showing "课堂号：100002". Starting the class lands in `TicMainActivity` with the teacher logged in and first in group 100002, and the TIC class id is 100002. The teacher-only controls stay as they are: the whole-group button is shown and the student panel is gone. The test is renamed to say the class starts once its start time has come.